Subclasses of StateViewModel cannot declare their own `val viewModel` constructor property, because the base class already exposes a public `viewModel` member and the two clash. Subclasses should be able to keep a typed `viewModel` of their own, while existing code that reads `viewModel` on a StateViewModel keeps compiling.

Right now StateViewModel takes `val viewModel: FsmViewModel` as a constructor property, so every subclass inherits a public member named `viewModel`. A subclass that wants its own `val viewModel` (probably a more specific screen view model type) collides with it. Kotlin reports either a missing `override` or an incompatible type, since the base property is not open. Making the base property open would force a matching type and `override` on every subclass, which is heavier than it needs to be.

Instead I turn the constructor parameter into a plain parameter and store it in a differently named member, `fsmViewModel`. Then I add an extension property `StateViewModel.viewModel` that returns it. Members always win over extensions, so a subclass's own `viewModel` shadows the extension without conflict, and callers without one still resolve `viewModel` to the extension. Code that calls `viewModel` inside subclasses or elsewhere probably needs the extension import if it sits in another package. Any code inside StateViewModel that needs the base value should use `fsmViewModel` directly; I still need to check that. A test should pin down that a subclass declaring its own `viewModel` compiles and that `fsmViewModel` holds the constructor argument.